The error mapper and several date and location mappers implement a mapping interface imported through the unclear alias i.a.g0.j_2. That name tells a reader nothing. These classes should plainly implement RxJava's standard mapping function type, so the code is readable and works with Rx operators without indirection.

DayWorkExceptionMapper turns each ApiException2 case into an ErrorViewEntity. It does this by implementing j_2<ApiException2, ErrorViewEntity>, imported from i.a.g0. The name hides what the contract is, although the class is probably used wherever Rx wants a mapping function. The sibling mappers in the date-format and location code share the same pattern: BirthDateToRfc3339, Rfc3339ToSlashDate, TodayEpochDay, LocationErrorMapper and others. Elsewhere, the token loader is getting readable names too, with Timber replacing o.a.a and ApiException2.AuthException.LoginRequiredException replacing q.f. I'll point each class at io.reactivex.functions.Function instead. Since they already override apply, their bodies can stay as they are.

I'm only changing the supertype and its import, not adding a wrapper or typealias, because an alias would keep the opaque name alive. The thing to check is that no other code still refers to j_2. A compile of the whole module is the real test. A quick unit check that the mapper's apply still returns the expected ErrorViewEntity for a case would pin down behaviour.